Several listeners open SharedPreferences files such as "type_dorha", "token", "update", "dalnevex" and "chartType" with a bare literal 0 as the mode. Readers have to remember what that number means. These calls should state the intended private mode by name, so intent is clear and consistent across the codebase.

In SaveWeightClickListener, every accepted save reopens "type_dorha" via getSharedPreferences with mode 0, then writes dorhaType under "dorha" and applies. The value 0 is the private mode, so behaviour is fine. The literal just hides that. The same pattern appears in the logout listeners, the diet save listener and the chart type listener. I'm swapping the literal for Context.MODE_PRIVATE, which has the same value. It is the framework's own name for the mode, and that beats a local constant or a comment.

Since the value is identical, what gets stored and where it gets stored don't change. Each touched file needs an import of android.content.Context if it lacks one. Other getSharedPreferences calls elsewhere with a literal mode probably deserve a look too. There's no real behaviour to test beyond a check that saving still writes "dorha" to "type_dorha" and that the code compiles.